The Preference class no longer fits the shared utility and persistence APIs it relies on. It still calls the old single-letter JSON helpers E and n, and it uses the old PersistenceHelper name for deleting a value. JsonOptional also takes a raw, untyped JSONInstantiator. The rest of the codebase is moving to the renamed, descriptive helpers, so this file has to follow for the module to build. Behaviour must not change: optional string and JSON preferences should save, restore and clear exactly as they do today.

Right now the string preference's setter saves non-null values through PersistenceHelper.saveString and clears null ones through PersistenceHelper.removeValue. JsonOptional saves by building a JSONObject with the extension E(newValue, key) and restores with n(jsonInstantiator, key) on the result of restoreJSONObject. The utility extensions are being renamed to readable names across the project, and other files are already moving to decodeListInstantiated and decodeStringEnum. So E and n have to go here as well. The persistence helper's removal call also needs updating, to PersistenceHelper.remove.

For saving, putSerializable(newValue, key) replaces E one for one. For restoring, I don't want to look for another helper that takes an instantiator. I'll read the nested object with decodeJSONObject(key) and pass it to the instantiator's fromJson, the same style SpecialModeList now uses with SpecialMode.fromJson. Calling fromJson as a function reference needs a typed instantiator, so the constructor parameter becomes JSONInstantiator<T>?. I still need to check that every place that builds a JsonOptional passes a matching typed instantiator. The backing current field stays JSONSerializable?, so nothing changes for callers reading it. I'll also update the KDoc, which names E.

Edge cases: if restoreJSONObject returns null, value stays null. If the stored object has no entry under key, decodeJSONObject probably returns null, and the ?.let skips fromJson. I should check whether n threw in that case or returned null, so that the restore path still fails the same way. A null instantiator still skips restoring entirely. A test should save a serializable, read it back through a fresh JsonOptional and get an equal value. It should also check that setting null removes the stored object, and that a string preference set to null is removed through the renamed call.